The page timer still depends on a home-grown null-check helper and a custom null-value exception that copy what the Kotlin runtime already provides. Neighbouring classes are moving to the Kotlin runtime's standard checks, and the shared service holder now hands out a context rather than an application. This file should match them. Parameter checks, null-safe equality, the listener fan-out guards and the session and page id generation should all keep working the same way. The module should then no longer need the duplicate helper, and the code base should be consistent.

Right now nearly every public entry point of PageTimer starts with NullChecks.checkParameterIsNotNull, each call carrying a message from StringDecoder.decode. That covers init, markStart, logEventWithListener, logEventWithParams, setUserId, trackScreen, setScreenVisible, register, unregister and logEvent. The page type comparisons go through NullChecks.areEqual: deciding whether a label is an activity page, adding to activeTime and totalActivityTime, and detecting a visibility change. The two listener fan-out blocks snapshot the listeners collection into an Object array and throw NullValueException if the collection, the array or any element turns out null. Session start and flush get a context from AppHolder.services.getApplication().getApplicationContext(), check it with NullChecks.checkNotNull, and feed it to HashUtils.getAppIdentity before hashing the ids.

The need comes from the shared code moving away from these home-grown types. CrashReporter2, UpgradeGuideActivity and ContextModule are all being switched to kotlin.jvm.internal.Intrinsics, and the services holder is used through getContext() instead of getApplication(). If PageTimer keeps using the old helper and the old accessor, the project ends up with two parallel null-check vocabularies. It also blocks dropping the old accessor and helper. So I swap each NullChecks call for its Intrinsics counterpart with the same name. NullValueException becomes kotlin.TypeCastException, and both context lookups go through getContext().

I could keep NullChecks as a thin wrapper that delegates to Intrinsics. That would avoid touching every call site, but it keeps an extra layer whose only job is renaming. Calling Intrinsics directly matches what the sibling classes do. UpgradeGuideActivity uses checkNotNullParameter. Here I keep checkParameterIsNotNull so the calls keep their present shape. Both checkParameterIsNotNull and TypeCastException are deprecated in newer Kotlin runtimes, so I still need a look at which stdlib version the build pulls in, to be sure they exist there. I also add the DefaultConstructorMarker import alongside, as UpgradeGuideActivity and ContextModule do. It is unused in the parts I touch and harmless.

The messages passed to the checks stay exactly as they are, still produced by StringDecoder.decode. I don't touch those arguments. areEqual from Intrinsics is a null-safe equals, so the activity page flag, the time accumulation conditions and the changed flag in setScreenVisible should behave as before. The context path does change: getContext() returns a Context rather than the Application. Calling getApplicationContext() on it should probably still yield the app-wide context, but I want to confirm what getContext() actually returns in the services implementation.

The exception types do change. Any caller that catches NullValueException around register or unregister dispatch would no longer catch the new exception, so that needs a search. The same goes for anything depending on the exact exception thrown by the old parameter checks; the Kotlin ones may throw a different type than NullChecks did. In practice these branches are almost unreachable. The listeners field is checked against null right after its size is read, and toArray never returns null. Even so, the types should be noted. Once all callers are moved, NullChecks and NullValueException can probably be deleted, though other files may still import them and need a look first.

A test should pin down a few things. Passing null for a required parameter, for example markStart(null) or register(null, ref), still fails fast with an exception. logEventWithParams with an activity-typed label still increases both the page total time and the activity total time, while a label typed other than activity or fluyt does neither. setScreenVisible only reports a change when the visibility actually flips. Starting a session and flushing still produce non-empty session and page ids with a context from getContext(). Registering a listener through logEvent and then calling register or unregister should reach that listener once per call.